The folder picker screen's code relies on helpers with unclear one-letter and numbered names: a string check called through `h` and an options object typed as `com.a.a.a.b_2`. This makes it hard to tell what the start-folder check does or what is handed to the file explorer adapter. I want these references to read with clear, descriptive names, with no change in how the picker behaves.

Right now `FolderPickerActivity` calls `h.d(startFolderPath)` to decide between opening the given start folder and falling back to `StorageUtils.getDefaultFolder()`. It also builds a `com.a.a.a.b_2` and passes it to `FileExplorerAdapter` as `imageOptions`. Neither name tells a reader anything. The comment in `FilePickerFragment` says a blank or null start folder falls back to the default, and that matches commons-lang's `StringUtils.isNotBlank`. So I import `StringUtils` and call `isNotBlank` in place of `h.d`. The `b_2` object is the selection manager the adapter passes to `ItemListAdapter`, so I use the `com.multiselect.recycler.selection.MultiSelectionManager` name. I keep the variable name `imageOptions` so the edit stays narrow and matches the adapter's parameter name.

The type change can't stay local to this file. Both `FileExplorerAdapter` constructors, `FolderPickerFragment`, and `CloudDocumentAdapter` take or build the same object, so they all switch together. Other places that still call `h` or `b_2` probably need a look too. A test should pin down the fallback exactly: null, empty, and whitespace-only `START_FOLDER` values all open the default folder, and a real path opens that path. The restricted-folder root logic should stay as it is.